The exam start test only checks a slice of the flow: it wires the exam controller by hand, stores a fake screen-capture consent, runs the page's start routine on a bare activity, and stops once uploads are marked running. Nothing covers what a candidate actually goes through after the proctor accepts the photo: the exam page opening on the right URL, the recording service really recording both streams, and Finish leading through submission to the completion screen with recordings uploaded and the session closed and completed. I want one end-to-end test of that path, driven through the real screens.

Today `theExamScreensStartStartsTheExam` builds the component from the Robolectric application, casts the provider's controller to `ExamController`, points it at the backend replacement, and sets `recordingParams` to an empty `Intent` with -1. It then constructs an `ExamViewModel` with its own `AppNavigator` and `ExamRecorder`, launches `SytarelWatcher` on a plain `ComponentActivity` in a `Dispatchers.Default` scope, and polls `uploader.uploadingState` for up to ten seconds. Its only assertion is that no `/open/` request was made. That shows `startExam` is reached without reopening the session, but it skips the screens, the consent button, the recording service, and everything after the start.

The acceptance path is already half-covered elsewhere. `ProctorVerdictTest.acceptedPhotoOpensTheExamPage` drives `MainActivity` from the exam link through permissions, agreement, system check and photo, taps the screen-capture button, and checks that the WebView loads the exam URL from the system message. It stops there. So the natural move is to continue that scenario in this test: one test that goes from the accepted verdict to the examination complete screen, and drop the accepted case from the verdict test so it isn't run twice. That verdict test keeps the failed and reverted cases and points readers here for the accepted one.

To share the preparation steps, `sendPhoto`, `tap` and `waitFor` (and the window, compose-view and semantics helpers under them) need to live in a common `testing` package, with `sendPhoto` taking the backend as a parameter instead of reading a test's field. Recording needs a real binding. The manifest runs the recording service in its own process, so a plain local binder would let the app skip the Parcel path it uses on a device. I'd have `sendPhoto` install a small helper that builds the `RecordingService` with Robolectric and registers its binder for `bindService` behind a handle that only forwards `onTransact`. That way every call crosses a transaction. Unbinding should leave that service alone, the way the separate process survives on a device.

The test itself: after `sendPhoto(backend, 101)`, tap `screen_capture_button` and find the WebView by walking the content view until its URL is set, expecting `http://127.0.0.1/exam/501`. Then wait until the controller's `examState` is `ExamState.Connected` and the storage directory holds two `.mp4` files. That proves the service answered through its binder and both the desktop and webcam files are being written. Tapping `finish_exam_button` brings up the confirmation with `finish_exam_title`, a second tap submits, and I wait for `examination_complete_title`.

Then I check the backend's request lines for order, not just presence. `/open/` comes before `/photo/`, the system message GET and `/close/` both happened, and some `POST /upload/101/` comes before `/complete/`. I use `indexOf(...) in 0 until indexOf(...)` so a missing first request fails the check instead of passing as -1. Finally, the uploads recorded for session 101 must include a `-desktop-` file and a `-webcam-` file. The old "no reopen" check is not carried over: `indexOf` only finds the first `/open/`, so a second one after the photo would still pass.

For teardown, the controller's state observer runs a job that would otherwise outlive the test and touch the next test's component. So `@After` cancels `examController().stateObserver.job` before stopping the backend and clearing `ComponentHolder.component`. The test switches from the `@Config` application override to `@GraphicsMode(NATIVE)`, like the verdict test, because it now renders the real Compose screens of `MainActivity`.